The list tabs (all, ongoing, announced, exchange) can crash or get stuck. If the user leaves a tab before its network reply arrives, the callback still tries to update the screen, and the app can crash because the activity or views are gone. If the first-page request fails, the loading spinner stays up forever and no "no data" state appears. Pulling to load more before the first page has appeared also fires a request with nothing to append it to. Late replies should be ignored quietly, a failed first load should show the empty state, and load-more should do nothing until a first page exists.

Today each fragment's OkHttp callbacks call getActivity().runOnUiThread directly, for both the first-page load and load-more. OkHttp delivers these on a background thread, often after the user has moved away. At that point getActivity() can return null, which throws a NullPointerException. Even when the activity is still there, the posted Runnable can run after the fragment's views are torn down. The first-page onFailure only logs, so mWait stays visible and mNoData never shows. onLoadmore closes the footer after 500 ms and then always sends a request with ++currentPage, even when mAdapter is still null because no first page was ever shown.

I'll add a private runOnUiThread(Runnable) helper in each fragment. It returns at once if getActivity() is null. Otherwise it posts a wrapper that runs the real Runnable only if mWait is non-null, using mWait as a sign that the views are still bound. This probably relies on the view fields being cleared when the view is destroyed, and I still need to check that mWait is actually nulled there (for example in onDestroyView, or wherever the view binding is undone). If it is not, the view check never fires and only the activity null check protects anything. I'll check this per fragment. A shared base class would remove the duplication, but these fragments extend Fragment directly, and a small copy in each keeps the change local.

All the getActivity().runOnUiThread calls switch to the helper. onFailure now posts a Runnable that hides mWait and shows mNoData, so a failed first load ends in the empty state. onLoadmore returns early when mAdapter is null, right after finishLoadmore(500), so the footer still closes but currentPage is not advanced and no request goes out. The same edits apply to AllFragment, OnGoningFragment, AnnouncedFragment and ExchangeFragment, and any other fragment that uses the same pattern.

Tests should pin these cases down. A reply that arrives after the fragment is detached must not crash and must not touch any view. A failed first load must leave mWait gone and mNoData visible. Load-more before the first page must send no request and leave currentPage unchanged.